After a call ends, the call result screen reports the call's outcome through a helper whose name, DordaTor_2, and method name, PriceCoursePremature, say nothing about what they do. Anyone reading the screen's code can't tell what is sent. The same report should go through a clearly named call-result reporting entry point.

Today CallResultActivity, once it has set up its buttons and refreshed credit, checks that mCallingInfo is non-null. If so, it calls DordaTor_2.PriceCoursePremature with the application context and mCallingInfo.callId. The behaviour looks fine. The problem is that neither name tells a reader this is the call-result report. I'll point the activity at a CallResultReporter in the same com.global.indiatalk.common.report.biz package, through sendCallResult, keeping the arguments, the null guard and its place before SummaryBannerAd.show. Adding a comment at the call site instead would leave the unclear name behind for every other caller.

The reporter class itself and any other callers of the old method still need a look, so the whole project compiles. Any equivalent name in other files, such as the ones near BaseAuthManager, should be checked the same way. A test should confirm that opening the result screen with calling info sends exactly one report carrying that callId, and that it sends none when mCallingInfo is null.